Several screens hard-code bare Android values in density and fragment-manager checks: 320 for the extra-high screen density, -1 for "no view id", and 1 for an inclusive back-stack pop. These magic numbers hide their meaning. The code should name the platform values it means, without changing behaviour.

In applyDensityLayout, the check compares app.getDisplayMetrics2().densityDpi against the literal 320 and density against 2. When both match, it shrinks the circle radii to 120 and sets the data layout height to 200. The literal 320 is the platform's extra-high density bucket. Writing it bare hides that, and makes it look like an arbitrary tuning number. I mean to compare against DisplayMetrics.DENSITY_XHIGH, which needs an android.util.DisplayMetrics import. DENSITY_XHIGH is 320, so the condition behaves exactly as before, and I leave the density == 2 half untouched.

The same pattern sits in BaselineFragment and BaselineComponentFragment, so I change them the same way. Related literals get the same treatment: View.NO_ID replaces -1 in BaselineFragment's click handler. FragmentManager.POP_BACK_STACK_INCLUSIVE replaces 1 in ComponentNavigationFragment's popBackStack calls. The comments that spelled out those numbers then become redundant and get trimmed. A test would only need to confirm that a 320 dpi, density-2 device still gets the 120 radius, and that other devices do not.